User-facing strings across the app are referenced inconsistently. Some screens look them up through one shared string holder, while others, including the drawing screen's save button and its save-success and save-failure toasts, still go straight to the generated resource class. I want every screen to reference strings the same way, so that string handling lives in one place and no screen is left out.

DrawFragment imports the generated R class and uses R.string.fn_btn_save for the save button label. It also uses R.string.fn_msg_saved for the success toast, which is built with getString, and R.string.fn_msg_save_fail for the failure toast passed to MultiCamApplication.showToastResource. Other parts of the app, such as DisclaimerDialog, FwOtaDialog and OtaCallback, already read titles and buttons from StringRes. Some of those files still mix in R.string lookups as well. The project therefore has two sources for the same string IDs. In this fragment I swap the import to StringRes and point all three references at it. The identifier names stay as they are. I am not adding a wrapper or helper, because the other files already call StringRes fields directly wherever they accept an int.

These fields are passed to TextView.setText, Fragment.getString and showToastResource. All of these take a resource int, so StringRes probably exposes the same int IDs. I need to confirm that fn_btn_save, fn_msg_saved and fn_msg_save_fail are all defined there; if one is missing, the build fails. The same sweep also covers FileListFragment, StorageManager, ErrorReporter and the OTA dialogs. Where a file already imports StringRes, the R import can simply be dropped. A test should check that the save button shows the expected label, and that a successful save toasts the saved message followed by the target file name.